FocusInterfaceImpl and FocusUiState are now generic over the item type. The list-cell content class still uses the raw types and a non-null focus interface, so it no longer lines up with the grid and row classes. The list path needs to build again and agree with the grid.

ListItemContent takes a caller content lambda and its own focus values. Both are typed with bare FocusInterfaceImpl and FocusUiState, and the focus interface is non-null. Those focus types now take a type parameter, so the bare references probably no longer compile. NavChoiceItem builds this class and now passes FocusInterfaceImpl<MenuChoiceInterface> along with a listItemContent lambda whose focus slot is nullable. The grid side, NavChoiceGridItemContent, already declares its focus interface as nullable. I'll make the list side match: FocusInterfaceImpl<MenuChoiceInterface>? and FocusUiState<MenuChoiceInterface> in the lambda's parameter types and in the constructor properties. That way a grid-style content lambda fits the list unchanged.

Making the field nullable means any place in the body that dereferences focusInterfaceImpl needs a look. It may need a null-safe call or a fallback. Also, NavChoiceItem now passes a Modifier instead of null to the wrapper. I can't be sure the tail of the constructor still lines up with NavChoiceItem's call, so I'll check that too. A test should render a list row both with and without a custom listItemContent. It should confirm that the index, the focus state and the click callback reach the caller's content, and that the default card still renders.